The user info screen's view model no longer builds against the shared code it depends on. Several helpers it calls have changed: the cached system user's name property, the avatar-task reporting helper, the password encryptor's return type, and the public request-parameter builder's signature. The screen's features all need to work again as they did before: loading the profile, uploading an avatar and clearing the avatar task, changing the password, and renaming the user. The one new behaviour is that a null encryptor result goes into the request as an empty string. Nothing this class no longer uses should stay behind.

Today `UserInfoViewModel` reads `userBean?.username` when it builds the `accountNumber` request. It calls `reportTaskCompleted` after a successful OSS avatar upload. It puts the results of `PasswordEncryptor.encrypt` straight into the password map, and it passes the cached user into `PublicParams.userParams(application, userBean)`. It also still holds an `AppConfig` instance and imports it, although none of the lines I am touching read it. The shared pieces these calls depend on have moved under it. The user bean now exposes `userName`. The task helper in the usercenter activity package is now `removeTaskUserInfoEntry`. The encryptor probably returns a nullable string now. `userParams` takes only the application context and presumably reads the user on its own. So this is an adaptation job, not new behaviour.

For each call site I follow the new API and do not add wrappers. I rename the property access and swap the task helper at the same point inside the `isOss` branch. That way the avatar task is still only cleared when the upload went through OSS, and the non-OSS path still goes to `avatarFailedLiveData`. For the passwords I use `orEmpty()` rather than skipping the request or throwing. The map is string-valued, and this keeps the request shape the same. The cost is that a failed encryption now sends empty strings. I keep that in mind as behaviour to flag, not as something to rely on. I drop the `AppConfig` field and import, but I first want to confirm nothing elsewhere in the class still reads `appConfig`.

In `updateUserName` I keep the `SystemUserCache.getSystemUser() ?: return@launch` guard even though `userBean` is no longer passed along. The comment says that without a cached user no request is sent and `loadState` is left alone, and I don't want to change that silently. I should check whether `userParams` handles a missing user the same way. The profile lookup keeps sending an empty `accountNumber` when no user is cached, as its comment says.

Tests should pin a few things. `accountNumber` is taken from `userName`, and it is an empty string when no user is cached. The avatar task helper runs only when `isOss` is true. The password map holds encrypted values, with empty strings when the encryptor yields null. A rename with no cached user makes no repository call. A build of the module confirms the other changed signatures line up.